Installer packages (.apk and partly downloaded .apk.tp files) found by the media scan land in the wrong cleanup category. They should be listed with the temporary files instead. Separately, the delete confirm dialog should name a file by its file name, not its whole path.

Right now `MediaFileScanner` matches `.apk` and `.apk.tp` by name before the 5 MiB size check and sends both to `scanResult.addApk`, so they count at any size. I want them to go through `addTemporary` instead and keep the same name-first, any-size rule. The cache scanner's system-cache callback also moves from `addSystemCache` to `addApk`. So the buckets are being reshuffled together, and I need to check every other caller of `addApk` and `addTemporary` and the screens that read those buckets, so their labels and totals stay consistent.

For the dialog, I'm adding a small helper in the companion object that takes the text after the last '/'. A path with no slash comes back whole, and a path ending in '/' comes back empty. Those cases are fine for files but worth pinning down.

Tests should check that:
- a tiny `.apk` and a tiny `.apk.tp` both land in the temporary bucket;
- larger files with listed extensions still follow the 5 MiB rule;
- the helper turns "/a/b/c.apk" into "c.apk" and returns "c.apk" unchanged.